Several names in the test screen's code describe the wrong thing, which makes it hard to read and easy to misuse. The list adapter calls its third setData parameter "startOffset", but what it receives is the activity's test mode. A comment has to explain this. The activity's "questionCount" is really the number of list rows, meaning answers plus a header. The cloze view field is called "infoView", and the value passed to its bind is called "mode" when it is really an answer type. The names should say what the values are. Behaviour must stay exactly the same.

Today TestActivity.showQuestion sets currentQuestion and computes questionCount as the number of answers plus one. It then calls adapter.setData(currentQuestion, questionCount, mode). Inside QuestionAdapter, that third argument lands in a field named startOffset. For a cloze question, setData derives a value for ClozeQuestionView.bind from it: 2 when reviewFromSearch is set, otherwise 1 when startOffset is 0 and 0 otherwise. It stores that value in a local named mode. Two comments, one at the call site and one in setData, exist only to warn that startOffset really means mode. That is a sign the names are wrong, not that the comments are needed.

So I'll rename rather than restructure. The startOffset field and parameter become testMode. The local passed to bind becomes answerType, because it is an encoded answer style and not the activity mode. That also stops it shadowing the outer mode field in meaning. The infoView field becomes clozeView, since it is a ClozeQuestionView and getView returns it for rows past the header of a cloze question. The activity's questionCount becomes rowCount, because the adapter's doc already says totalCount is answers plus one header. With honest names, the call-site comment saying mode is passed as startOffset adds nothing, so I drop it. I reword the setData comment to talk about test mode and answer type directly.

I am not touching logic. The expression stays the same: reviewFromSearch gives 2, test mode 0 gives 1, anything else gives 0. I am also leaving alone the quirk that setData reads currentQuestion rather than its question argument. The existing comment documents it, and showQuestion still assigns currentQuestion before calling setData. The question.text == null adjustment to the count and the position shift in getView are not affected either. One alternative would be to make setData take the mode explicitly and drop the count parameter. That changes a method's meaning, though, and this is meant to be a pure readability pass.

The same kind of cleanup fits nearby code, and I'll handle it the same way. In ExplainDialogFragment, mv becomes vibrator. In QuestionResultRow, mw and mh become maxWidth and maxHeight. In ClozeQuestionView's parser, cursorTemp becomes blankStart and returnResult becomes answerEnd. In TestResultActivity, the transaction log local l gets a full name, and reviewShown becomes interstitialShown, since it tracks the AdMob interstitial. All of these are locals or private fields, except interstitialShown, which is package-private. I still need to check that nothing outside the class refers to the renamed fields, such as tests or reflection.

There is no new behaviour to test. The useful test pins the cloze answer type. With reviewFromSearch false, mode 0 should bind with 1 and another mode with 0. With reviewFromSearch true, it should bind with 2. Row count should be answers plus one, or one fewer when question text is null. Existing behaviour should pass unchanged.